CallCostDialog only accepts a HostContext, but screens are moving to components built on AbsAppBarComponent. Those components expose their FragmentActivity and no longer have a HostContext to hand over. The dialog should be constructible straight from a FragmentActivity so these screens can still show the call cost popup.

Today CallCostDialog takes a HostContext in its constructor, passes it to the BasePopupWindow super constructor, and keeps it in the public final field context. The screens that open this dialog are being reworked into AbsAppBarComponent subclasses, whose getActivity() returns a FragmentActivity. CallResultComponent, for example, already builds its dialogs with getActivity(). Callers therefore have a FragmentActivity, not a HostContext. Changing the constructor parameter and the field to FragmentActivity is simpler than adding an adapter or a second constructor. It also leaves no path that still depends on HostContext.

Things I need to check: that BasePopupWindow accepts a FragmentActivity in super(context), and that everything in the dialog that reads context only uses what a FragmentActivity (a LifecycleOwner) offers. Every call site still passing a HostContext has to be updated. The callback typing and the cast into the field stay as they are. A test should build the dialog from a plain FragmentActivity, show it, and confirm the callback fires with the Country and phone String.